The welcome screen no longer builds against the reworked activation task, login task and network dialog. Those classes now share one generic way to register a result listener and set the server address, and the dialog's button callback has a different method name. The welcome screen still uses the old per-task listener methods and setters, so it fails to compile. It should work with the new interfaces while behaving exactly as before: the same loading handling, result processing, server host, and exit and settings buttons.

Right now WelcomeActivity implements onActivateResult on its ActivateTask.ActivateListener and onLoginResult on its LoginTask.LoginListener. When it starts a task it calls setActivateListener and setActivateHost, or setLoginListener and setLoginHost. Its two NetworkDialog.OnButtonClickListener fields, exitListener and settingsListener, override onButtonClick. The tasks now expose a shared shape: the callback is onResult, the listener is set with setListener, and the server address with setDomain. The dialog interface's single method is now onClick2. I don't know why it has that name. Because each of these methods carries @Override, the old names fail to compile rather than silently never being called.

I could add the old method names back to the tasks as forwarding aliases. That would leave two ways to do the same thing, and it would work against making the tasks share one API. So I'm renaming at the call sites instead. The bodies stay as they are. Each callback still calls hideLoading() first and returns early on a null response. The same serverHost goes to both tasks. Activate still receives the code plus the two MAC addresses, and login still receives uidString. The exit button still dismisses netDialog and finishes, and the settings button still builds the settings intent.

Other places that use ActivateTask, LoginTask or NetworkDialog need checking to see whether they use the old names. The response types the callbacks receive now live in their own classes, so the imports probably need a look too. A test should confirm four things: activation and login results reach the callbacks and hide the loading view, a null response is ignored, the configured host reaches both tasks, and both dialog buttons still do their jobs.